Two tests in HomeJobsTest are flaky. One fails when overlapping syncs post the same response more than once. The other taps the invite terms before the referral screen has finished loading. Both should check only what the user sees or what the backend keeps, so they pass reliably whatever the timing.

The response-sync test waits until three stored responses all have syncStatus "Y". It then asserts that driver.served("POST insertUserResponse") is exactly 3. When syncs overlap, the app can send the same response again, and the backend refuses the duplicate as a conflict. The request count then goes above 3 even though nothing is wrong. What matters is that each response is kept once, so I'll assert on driver.backend.responses("ann@example.com").size being 3. I'll add a short comment so the looser check isn't "tightened" back later. Counting requests is the wrong measure, and pinning down exactly when syncs run would be fragile.

In the invite test, I click "Invite" and go straight to openInApp on the terms. The referral screen may still be loading at that point. Waiting for "You get 50p and your friend gets 25p" shows that the referral has loaded with its rewards before I tap. The account, wallet and legacy onboarding tests have the same kind of race and need similar waits.